On the login screen, the verification-code countdown sometimes stops at 1 instead of reaching 0, so the send-code control never becomes usable again without leaving the screen. The on-screen back button should also behave like the screen's normal back navigation instead of simply closing the screen.

Today `CodeCountDownTimer` runs for 60 seconds with a one-second interval and leaves `onFinish` empty, on the assumption that the ticks alone drive `viewModel.countdown` down to zero. Android's `CountDownTimer` does not promise a tick at the very end: when the remaining time falls below the interval it can skip straight to `onFinish`. The count then stays at its last ticked value and never reaches 0. The fix is to have `onFinish` set `countdown` to 0 explicitly. Padding `millisInFuture` by one extra interval would lean on timing behaviour, and `onFinish` is the one callback that always runs at the end. The comment on the timer needs to say this. `onTick` already never lets the count go below 0, so an extra 0 from `onFinish` after a final tick does no harm.

The `ll_back` click currently calls `finish()` directly. That skips whatever the screen's normal back path does. I switch it to `goBack()` so both routes behave the same. I still need to confirm where `goBack` is defined and what it does. A test should check that `countdown` is 0 once the timer finishes even if the final tick is missed, and that tapping `ll_back` follows the same path as normal back navigation.